The app list adapter no longer compiles against the reworked selectable adapter base and option-click listener. The base class now takes the item type and click-listener type as generics, and option taps use the listener's new method. The app list should build and behave the same as before.

AppListAdapter extends SelectableRecyclerAdapter with only the view holder as type argument and overrides onBindItem. The option button's click handler calls optionClickListener.onOptionClick. The base adapter is now parameterised by view holder, item type and click-listener type. AppClickListener now declares only onClick2(View, AppInfo). So I declare the adapter as SelectableRecyclerAdapter<AppViewHolder, AppInfo, ClickableViewHolder.ItemClickListener>, rename the override to bindItem, and call onClick2 from the option button. I keep the getAdapterPosition() != -1 guard and the null check on the listener.

Callers also have to change. BackupFragment2 now calls setItems instead of setApps, which suggests the base class supplies item storage. The other users of setApps and onOptionClick still need to be checked. bindItem keeps its (AppInfo) getItem(position) cast. With typed items it may now be redundant, but leaving it in is harmless. A Robolectric test should start MainActivity and wait until the Backup tab's adapter has items. It should then confirm that the rows bind and that tapping an option reaches the listener.